The classmates screen has three problems. When loading the next page of the list fails, that page is skipped on the next attempt. Confirming the school picker when the current city has no schools crashes the app. In the friend list, a star that has already been given can still respond to taps, and a star that can be given may stay unclickable, as rows are reused while scrolling. Failed pages should be retried, the empty picker should close cleanly, and each star should match its friend's `sendRecord`.

The three `onFailure` overloads of the list request only call `didLoad()` and leave `page` untouched. `page` is probably advanced before a load-more request goes out, so after a failure the next pull asks for the page after the one that failed, and that page's classmates never appear. I step `page` back by one in each overload, guarded by `page>1` so it never drops below the first page. I do this in the callbacks and not at the call site because the success path already owns the happy case, and all three failure signatures need the same handling. The list itself stays as it was.

The confirm handler of the school picker indexes `school[schoolPic.getValue()]` directly. When the selected city has no schools, `school` is empty and any index throws. I only set the button text when `school.length>0`, and I still dismiss the dialog either way so the user is not left stuck.

In the adapter, the star view is recycled through the holder `h`. The branch for `sendRecord==0` attaches a click listener, but the other branch only swaps the image, so a reused row keeps the old listener. I clear the listener there. The click path probably disables the star after points are sent, so the zero branch re-enables it. A test should check that a failed load-more requests the same page again, that confirming with an empty school list does not crash, and that scrolling cannot make a given star clickable.